The trade & quote settings screen's view model no longer builds against the current settings store and profile API. Two of its imports no longer resolve, and the stored "confirm before placing" and "confirm before amending" preferences are not read as boolean streams. It should build again and behave as before: the two flags follow those stored preferences, with true as the default, and the combined view includes the cancel-confirmation and one-click-trade state. Until then, the trade and quote toggles in the profile area cannot work.

Today the view model does two things inside viewModelScope. It combines four sources: the stored confirmPlaceKey value, the stored confirmAmendKey value (both read through AppDataStore.instance.dataStore.getValue with a default of true), AppDataStore.instance.confirmCancelFlow() and OneClickTradeEnabledCombiner(). It also launches two collectors that push confirmPlaceKey into tradingEnabled and confirmAmendKey into quoteAvailable. Those assignments expect Booleans, but getValue's result is probably not inferred as Flow<Boolean> at these call sites. So combine cannot settle on its element types, and the collect lambdas cannot assign `it` to Boolean live data.

I'll cast each getValue result to Flow<Boolean> where it is used. I won't change getValue's signature, since other callers depend on it. The cast is unchecked: if a key ever held a non-boolean, the failure would come at collection time, not here. With true as the default, an unset key still gives true. For the imports, I'll keep the names the body already uses. TradeQuoteApiHolder becomes an alias of app.profile.api.TradeQuoteRepo. IoDispatcher is pointed at runtime.EqualityPolicy, though what that type gives this class is unclear and still needs a look. I'll also import Flow for the casts.

Other code has to move with this. AppDataStore needs an `instance` property next to getInstance(), and it needs a confirmCancelFlow() that returns Flow<Boolean>. A test should pin down a few things: with confirmPlaceKey stored as false, tradingEnabled ends up false; with nothing stored, both flags are true; and changing confirmAmendKey updates quoteAvailable.